The parameters in the achievement level emblem view have meaningless names: `i`, `j` and `i2`, plus `str` and `fromLevel` for locals. A reader has to work out that one int is an avatar width, one long is a level, another int is a color resource id, and the constructor int is a default style attribute. The doc comments even have to explain which letter means what. I want these named for what they hold, with the comments updated to match, so the class can be read and maintained without decoding. Behavior, public signatures and the logged method strings must not change.

Right now the emblem view uses single-letter parameter names everywhere. In `setupEmblem` and `setupEmblemInternal`, `i` is the avatar width and `j` is the level. `setLevelNumber`, `setLevelNumberInternal`, `setupEmblemImage` and `setupEmblemImageInternal` also take the level as `j`. `setTextColor` and `setTextColorInternal` take a color resource id as `i`, and `onMeasure` takes `i` and `i2`. The three-argument constructor and the private four-argument constructor pass `i` through to `LinearLayout` as the default style attribute. The Javadoc on `setupEmblemInternal` has to say "i is the avatar width ... j is the level", and the comment in `setTextColorInternal` says "i must be a color resource id". That shows the names themselves carry no meaning.

My fix is purely a renaming, with no change in logic. For the constructors, `defStyleAttr` matches the framework's own naming for that slot. For `onMeasure`, `widthMeasureSpec` and `heightMeasureSpec` match the overridden signature. The width and level become `avatarWidth` and `level`, and the color argument becomes `colorResId`, which agrees with the `@ColorRes` annotation already on `setTextColor`. Inside `setupEmblemInternal`, the local `fromLevel` names the method it came from rather than what it holds, so I'm calling it `genre`. In `setupEmblemImageInternal`, `str` becomes `drawableName` because it is the name passed to `UIUtils.getDrawableResourceId`. I'm leaving `achievementLevelSizeForAvatarWidth` and the `achievementGenre` parameters alone. They are long but already descriptive, and renaming them adds churn without clarity.

I could also tidy the SafeDK wrappers or collapse the wrapper/internal pairs. That would change which code paths log and measure, so it falls outside a readability pass. The strings passed to `Logger.d`, `startMeasure` and `stopMeasure` describe JVM signatures such as `a(JLcom/...AchievementGenre;)V` and `setupEmblem(IJ)V`. These must stay byte-for-byte identical, since anything keying on them would break. Parameter names don't appear in those descriptors, so they remain accurate after the rename.

The comments need the most care. I'll rewrite the `setupEmblemInternal` Javadoc so it no longer maps letters to meanings. Its point now is that `avatarWidth` picks an emblem size and that the genre is derived once and shared by the text and image steps. The `setTextColorInternal` comment will name `colorResId` instead of `i`. Other comments stay as they are, including the one noting that the genre argument is unused in `setLevelNumberInternal`, the zero-id note, and the `onMeasure` note about 0x0 size when the SDK is disabled.

Because Java parameter names are not part of a method's binary signature, callers of the public `setupEmblem`, `setTextColor` and the constructors need no changes. Only the local renames have to be applied consistently within each method body, meaning every use of `j` in the image method and every use of `i` in the color method. Any missed reference would fail to compile, so the compiler catches slips. XML inflation goes through the two-argument constructor by type, so it is unaffected. Named-argument callers from other languages could in principle care about names, which probably still deserves a quick search, though I don't expect any.

A test here should pin down that behavior is unchanged. `setupEmblem` with some width and level should set the text to the decimal level. It should resolve the drawable named as the size prefix followed by the level. It should leave the image untouched when that id is zero. `setTextColor` should resolve the resource id via the context. `onMeasure` should still report 0x0 when the SDK is disabled. The logged descriptor strings should remain the same.